The reservations test taps a grid cell by building its own down and up touch events, sending them straight to the cell, and then settling the phone. Other tests do the same kind of thing their own way. Taps in tests should go through the phone harness the way a real finger's tap does, so every test touches the screen consistently and the touch code lives in one place.

Today tapCell in ReservationsTest looks up the cell's TextView and reads SystemClock.uptimeMillis. It takes the middle of the view and sends ACTION_DOWN, then ACTION_UP 50 ms later, through the view's own dispatchTouchEvent, and then settles for 300 ms. This skips the window entirely, so any parent that would intercept or steal the touch never sees it. It also builds its touch events by hand, as the drag code in the rooms, calendar and shops tests does. Phone is gaining a tap(View) that sends a finger's touches to the window of the view touched, so tapCell becomes a single call, phone.tap(cell(phone, interval, court)). The SystemClock and MotionEvent imports then go.

The doc comment says a disabled cell takes no tap. The new Phone.tap claims the same, but I still need to check that its settle time is long enough for the cell to update. The existing assertCell checks after a tap should keep passing. The most important one to pin down is that a disabled cell stays unchanged after a tap.